Every test base class has its own copy of the "wait until a condition holds" helper, and the copies have drifted apart in timeouts, looper step sizes, failure messages and whether they throw InterruptedException. The test suites should all wait in one consistent way, so that timing behaviour is predictable.

In the insurance test base, waitFor polls the condition against a 20000 ms wall-clock deadline. Each pass idles the main looper for 20 ms, then sleeps 20 ms, and on timeout it fails with "timed out". The legal copy does the same but idles for 100 ms. The news copy allows 30000 ms. The events, tabbed, core and classic copies use a different form: up to 200 passes of a 50 ms sleep plus a 50 ms idle, then an assertTrue, and they declare InterruptedException. One shared helper in the hybrid package settles on a single behaviour: a 30000 ms deadline, a 50 ms idle and a 20 ms sleep per pass, and the message "condition not reached in time". It also exposes idle for the bases that have one.

I keep each base's static waitFor as a thin delegate so call sites stay untouched. The copies that used to throw InterruptedException no longer declare it, so any callers still handling it probably need a look. The imports this class no longer uses, such as Duration and the shadow helpers, are probably worth tidying as well. A test should pin down two things: a condition that becomes true after a posted runnable is reached, and an unmet condition fails with the new message.